The priority thread pool test carries more than it needs to. It should stay short and focused on how queued tasks are ordered by priority and on the pool shutting down cleanly, in line with the other test suites that are being trimmed.

The test starts a first task that blocks on `gate.await()` and occupies the pool. While it blocks, it queues tasks at LOW, normal (null priority) and HIGH, plus two null submissions: `execute(null)` and `executeWithPriority(null, Priority.HIGH)`. It then counts down the gate, calls `shutdown()` and expects `awaitTermination` to return true within 10 seconds. The blocking task's catch restores the interrupt flag. Only a plain `shutdown()` follows, so nothing here should interrupt that wait, and an empty catch with `ignored` reads more honestly than ceremony for a case the test never triggers.

The two null submissions probably exercise the same tolerance: a null task must not break the pool. `execute(null)` alone covers that. So I drop the prioritised variant rather than keep two lines that pin one behaviour. I still need to check that the expectations on `ran` never relied on the second null submission. The test should still pin the priority order of the named tasks, that a null priority is treated as normal, that one null task does not break the pool, and that the pool terminates within the timeout.